The search screen has several rough edges that should be fixed together. A lookup started with the search button runs in the background, but its result travels back through a shared field, so a stale or overwritten list can be rendered. Queries go into the dictionary, encyclopedia and Handian web addresses unencoded, so Chinese text or characters like "&" can break the search. When input is longer than eight characters, the "no result" view can show whatever image it last held. The sound pool is never released when the screen closes. Each should behave correctly.

At present the search button handler starts a background thread. That thread calls findTextList on the lowercased input and assigns the result to the activity's textList field, then sends an empty message. The handler re-enables Tv_Seaech and calls showSearchText(textList), reading that field on the main thread. The list therefore crosses threads through a plain mutable field with no ordering guarantee, and anything else that touches textList in between changes what gets drawn. I want the result to travel inside the message. The thread should build it with handler.obtainMessage(0, result) and sendToTarget, and handleMessage should render msg.obj cast to List<ContentBean>. Handing the list over through the message gives the main thread exactly the list that thread produced. The cast is unchecked, but this handler only ever receives these lists. I'll update the handler's doc comment and the comment above the thread so they describe the message instead of the field. Once this path stops using the textList field, I still need to check whether anything else reads it. The typing path already uses its own local list.

The web tabs build cidian_url, baike_url and handian_url by pasting inputText directly into the query string. A character such as "好" or a space goes out raw, and an "&" or "#" in the input would cut off or corrupt the fixed parameters that follow. Wrapping each use in Uri.encode gives UTF-8 percent-encoding and escapes the reserved characters. The fixed parameters, including the already-encoded submit value in the baike address, stay exactly as they are. The existing comment says the input is added without encoding, so it has to change to match. I'm not hand-rolling escaping or using URLEncoder, because Uri.encode writes spaces as %20, which suits a query value, and it needs no charset exception handling.

For input longer than eight characters, three places hide Ll_Text_View and Rl_Content_Text and make Iv_No_View visible: the delayed typing lookup, the second typing path and the button path. None of them sets the image. Iv_No_View is probably given other backgrounds elsewhere on this screen, so the user can see the wrong picture. Each of the three branches should set R.mipmap.search_no_response just before showing the view. Doing it at the point of display keeps each branch correct whatever state came before.

onDestroy currently only dismisses loadDialog. The SoundPool holds native resources and loaded samples, so it should be released there under a null check, and soundPoolMap cleared so no stale sound IDs remain. I should check that soundPoolMap can't be null when soundPool isn't. Other screens that keep their own SoundPool, such as the collection, settings, Xinhua and detail screens, want the same release in their own onDestroy.

On edge cases: the button stays disabled while a lookup is running, so two results can't race inside this path. Rendering whatever list the message carries also covers an empty or null result the same way the field-based code did. With encoding in place, the address for an empty or alphanumeric input is unchanged.

For tests, the search web test should expect the encoded form. For "好" that is wd=%E5%A5%BD, word=%E5%A5%BD and q=%E5%A5%BD, each followed by the fixed parameters. A test for long input should assert that Iv_No_View shows search_no_response. A button-lookup test should confirm that the rendered results match the query and that Tv_Seaech is enabled again afterwards.